The class that carries a subscriber's usage history is called UsageLoader. That name suggests it fetches data, but it is only the deserialized model that the backend returns. The fragments pass it around in their argument bundles, and the presenters chart it. The misleading name makes the monthly and daily history screens harder to read. The type should be renamed to something that says what it holds, without changing any behavior.

HistoryMonthlyFragment imports usagedata.UsageLoader. Its newInstance takes a UsageLoader and puts it into the arguments Bundle as a Serializable under USAGE_MODEL_KEY. Later it reads the object back with a cast and hands it to getPresenter().loadUsage, but only if the arguments and the model are non-null. The class itself only holds the usageList from the backend and answers getUsage(period, count); nothing in it loads anything. So the name, and the local names like usageLoader and calculator, mislead the reader. I'm renaming the class to UsageHistory, which matches the endpoint, the request class and the main view.

Leaving the name and only adding doc comments would keep the confusion alive at every call site, so a straight rename is better. It is a pure type and identifier change. The bundle key, the Serializable path, the null checks and the presenter calls stay as they are. Every user of the type has to move together: both history fragments, UsageChartPresenter and its impl, UsageHistoryPresenter and its impl, UsageHistoryMainView, UsageHistoryRequest and its API interface, and the main presenter's callback. Any doc comments that mention "loader" need updating too. Gson mapping follows field names, so deserialization should be unaffected. A test should check that newInstance followed by reading the arguments still hands the same object to loadUsage.